The city-change and mode/page-switch notifications are split across several near-identical event classes: two separate city-change events that both carry a city, and separate identity-change and page-select events that both carry a single integer. Subscribers listen to different ones for what is really the same news, so a city or mode switch can reach some screens and miss others. I want one event type for "the city changed" and one for "the selected index changed", used by every poster and subscriber. Behaviour should otherwise stay the same.

MainFragment listens for MainCityChangeEvent in onMainCityChange. There it clears the cached service time before requesting a new one. When the driver/passenger mode switches, it posts IdentityChangeEvent carrying 1 for driver and 0 for passenger. Other fragments, such as DriverHomeManagerFragment and DriverCreateTravelFragment, subscribe to CityChangeEvent instead. The page refresh handlers listen to PageSelectEvent and check getPage() against 0 or 1. So the same fact reaches listeners through different types, and which listener fires depends on which class a poster happened to use.

I'm replacing these with a city holder exposing getCity() and an index holder exposing getIndex(). In MainFragment that means changing the imports, the parameter of onMainCityChange, the post in the mode-switch path, and the comment above updateTabIndicator that names the event. I'm doing the same in every subscriber rather than keeping old classes as subclasses, because EventBus would then deliver to both the base and the subclass listeners and make routing harder to follow.

There is an edge to watch. Once identity and page-select share a type, a mode switch posting 1 also triggers the page-1 refresh handlers, and posting 0 triggers the page-0 ones. The numbering lines up with 0 for passenger and 1 for driver, so this is probably the intended effect. Still, I need to look at every former PageSelectEvent poster and make sure nobody gets a redundant double refresh. The same applies where MainCityChangeEvent and CityChangeEvent were both posted for one change. A test should post each holder once and check that each relevant subscriber reacts exactly once with the right index or city.